The parent-home binding classes, such as the badge report, school report, main report, pocket, set review, mock loading and play-revise dialog screens, compare variable and field ids against bare integers: 164 for the view handler, 166 for the view model, and 0 for field changes. These numbers only stay correct while the generated BR id table keeps the same order. Adding or renaming a bindable variable anywhere in the module could quietly route setVariable calls to the wrong setter, or stop view model changes from being announced. The bindings should follow the BR ids wherever those ids land.

Today setVariable in this binding checks `164 == variableId` before calling setViewHandler and `166 == variableId` before calling setViewModel. The view model setter calls `notifyPropertyChanged(166)`. Each onChange handler for the view model's ObservableInt fields, from onChangeViewModelClassBadgeAverage through onChangeViewModelBadgeAttendanceEx30, marks its dirty bit only when `fieldId == 0`. The bits run from 0x1L up to 0x2000L. The logic is right only as long as the numbers line up with the project's BR class.

That alignment is the fragile part. BR ids are assigned by sorting all bindable names in the module. One new variable name that sorts before `viewHandler` shifts both numbers. Nothing in this file would fail to compile after such a shift. Instead, a fragment calling `setVariable(BR.viewModel, vm)` could land in the `else` branch and return false, or hit the wrong cast. Observers listening for the view model property would also never be told. The literal 0 for field changes is a steadier convention, but it still carries the same unspoken assumption that it equals `BR._all`.

The fix I want is to refer to the symbols directly: `com.evmefen.saathi.saathi.BR.viewHandler`, `BR.viewModel` and `BR._all`. I'll keep the fully qualified form, matching how the class already names its view model and handler types. The compiler then resolves the actual id on every build. I considered two other options. One is adding local constants holding 164 and 166, but that only moves the magic numbers somewhere else. The other is regenerating the bindings, which would fix today's values but not guard against the next reorder. Direct references are the only option that tracks the table automatically.

Behaviour should not change when the current BR values really are 164, 166 and 0; the worth is against future drift. I should confirm that BR in this package actually declares `viewHandler`, `viewModel` and `_all`. Otherwise the build breaks, which is at least a loud failure rather than a silent one. The comparisons become reads of static ints; whether the compiler inlines them as constants depends on how BR declares them, which I should check. The dirty-flag bit values and the synchronized blocks stay as they are. Only the id checks move.

The same pattern appears in the sibling bindings: pocket, play-revise bottom dialog, mock loading, school report, main report and set review. They all need the same three kinds of replacement so the module stays consistent. Some of those files have comments that still mention "166" or "fieldId 0". Those comments will read oddly once the code names the symbols. I'll probably reword them so they don't cite stale numbers.

A test should bind this fragment's layout and call `setVariable(BR.viewModel, ...)` and `setVariable(BR.viewHandler, ...)`, asserting each returns true and sets the matching field. An unknown id should still return false. It should also register an OnPropertyChangedCallback and check that setViewModel fires it with `BR.viewModel`. Changing one of the observable badge ints on the view model should trigger a rebind, which confirms the `BR._all` path still marks the field dirty.